In the delivery time picker popup, the year wheel shows the same year more than once. Scrolling the year wheel, or opening the picker in December, adds duplicate entries. Each year should appear only once, so users see a clean list and pick the right date.

In DeliveryTimePop, getDay appends "${year}年" to yearList on every call. The year wheel calls getDay again whenever it changes, so the same year keeps piling up. In the December branch, the next year "${this.year + 1}年" is appended the same way, so re-running that path duplicates it too. I could clear yearList before rebuilding it, the way dayList is cleared. But yearList gets entries from two places in getDay, the current year and the December next-year case, and clearing it in getDay could drop an entry added on an earlier call. It could also shift the wheel's indices under the user. Guarding each add with a contains check keeps the existing order and only stops the repeats.

The list is short, so a linear contains costs nothing. It still needs a look whether any wheel adapter reads yearList by a cached size that should be refreshed. A test should call getDay several times for the same year, and run the month-12 path repeatedly. It should check that each year string appears exactly once and that the current year stays first.